The view binding classes for the playlist item player (and the other player and member screens that share the pattern) do not compile against the view-binding library. Every click listener they attach overrides a method named `b`, which the library's debouncing listener does not declare. Because of this, the build fails, and none of the play, seek, frame-step or annotation buttons can be wired to their handlers. The bindings need to match the library's listener API so that the project builds and each button still reaches the same fragment method, with the same debouncing, as intended.

Right now each control in this binding class gets an anonymous `DebouncingOnClickListener`. Each listener carries an `@Override` on a method called `b(View v)`, and that method forwards to the matching handler on `target`. Play, back 5s, next 5s, previous and next frame, previous and next annotation, and the landscape versions of these all follow the same shape. The forwarding itself is correct. `onPlayButtonClick`, `onBack5sButtonClick`, `onNextFrameButtonClick` and the rest are called with the clicked view, and the landscape buttons reuse the same handlers as their portrait equivalents.

The problem is the override's name. The abstract method that `DebouncingOnClickListener` expects subclasses to implement is `doClick(View)`. A method named `b` overrides nothing, so the `@Override` annotation is a compile error. Even without the annotation, the anonymous class would stay abstract and could not be instantiated. The same unclear single-letter naming also shows up around these bindings in `Utils.c`, `Utils.d` and `Utils.a`, where the library exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. In this class only the listener method is affected, so the fix here is to rename each `b` to `doClick` and leave the body and parameter untouched.

I could get the code to compile in other ways. One is to swap the debouncing listener for a plain `View.OnClickListener`, but that quietly drops the protection against double taps, and that matters for frame-step and 5-second seek buttons that people press repeatedly. Another is to add a local abstract adapter that declares `b` and bridges to `doClick`. That keeps the odd name alive and puts a layer of indirection between this code and the library. Renaming to the library's real method keeps the behavior exactly as intended and keeps the file in the same shape as any other binding for this library.

There are a few edge cases to handle. Some of the anonymous classes have irregular closing indentation, so I need to look at every `setOnClickListener` call in the file rather than trusting a uniform pattern, and make sure none is missed. A single leftover `b` would still break the build. The parameter name varies across the sibling files (`v` in most, `view` in one). That is harmless, but the handler call inside must keep referring to whichever name is declared. Handlers that take no argument, such as `onNextButtonClicked` in the playlist player binding, must stay argument-free.

The fix does not end with this class. The playlist player, tablet playlist item player, video preview and edit member bindings have the same `b` overrides and need the same rename, and the latter two also need their `Utils` calls mapped to the named lookups. I also need to check any further binding classes in the project for either pattern, because the compiler will stop at the first one it hits. I should also check whether `unbind` in these classes resets listeners consistently, though probably nothing there changes.

For tests, the first bar is a clean compile of all binding classes. Beyond that, a UI or Robolectric-style test should perform a click on each bound button and verify that the expected fragment method is invoked, with portrait and landscape variants hitting the same handler. A test that performs two clicks in immediate succession should confirm that only one reaches the handler, which pins down that debouncing survived the change.